The callbacks that show a toast when a response cannot be parsed still take their message text from the custom AppResources.StringResources holder, not from the library's generated R resources. They should use the standard Android string resources, so these messages are managed in one place like any other resource.

Today CourseDyncCallBack, like the other callbacks in the account, schedule, presenter and http.api packages, imports cn.teltaren.android.qtapplib.AppResources. When the response data is missing it passes AppResources.StringResources.xml_parser_failed to Toast.makeText. UserInfoWithPasswordCallback also uses login_get_role_fail the same way. I want these references to point at the generated R class: R.string.xml_parser_failed and R.string.login_get_role_fail. Toast.makeText and ToastUtils.toastShort are probably given a resource id, which R.string supplies directly. That is why a straight reference swap is enough, and I don't need to add any lookup code.

The change in each file is mechanical: replace the import and the identifier at every toast site. Nothing else changes. The null checks, the early returns, the notifyFail and onFail calls, and the merge calls keep their current behaviour. I still need to check that both string names exist as entries in the library's string resources, because otherwise the build breaks. I also need to search for any remaining AppResources users before touching that class. A test should confirm that the toast text shown for an empty bizData stays the same as before.